In ToolOptionsPanel, the field names for cell indexes mislead readers. The array that tracks which cell the mouse is over is called selectedCells. The array holding the cell the user actually clicked is called cellCounts. Rename them so hover state and chosen state are obvious from the names, with behaviour unchanged.

ToolOptionsPanel keeps two int arrays. One is sized 4 and documented as "Selected cell indices, -1 when none". In practice the motion listeners write hover hits into it, the exit handlers reset it to -1, and it drives the tooltip text and the slot overlays. The other is sized 3 and called cellCounts. It holds click results, which feed brushShape and fillMode and the cell markers in IndicatorLabel. Nothing in it is a count. Anyone reading this tooltip listener would think it changes the selection, when it only records what is under the cursor.

I'm renaming the first array to hoverCells, fixing its doc comment, and renaming the second to chosenCells. The change is purely mechanical. Every reader and writer has to move together: this listener, ToolMouseMotionListener, ClickMouseListener (including its comment that mentions cellCounts[1]), ToggleMouseListener, IndicatorLabel, SwatchBar and the constructor. The rest of the panel probably has more uses that still need checking. Sizes, indexes and the -1 sentinel stay as they are. A compile plus a quick check that hover tooltips and click markers behave as before should cover it.